The Robolectric screen tests under business/travel and business/company each carry their own private copy of a `dialogOf` helper, which finds the view of the dialog fragment a screen is showing. They also borrow `back`, `press`, `tapRow` and `type` from the `MineMenu` test in an unrelated package. `CostProjectTest` goes further and calls `Company.tapRow`. As a result every new test copies the same boilerplate and depends on another test class. These tests should get all of their screen-driving steps from the shared `Screens` helpers, with the duplicated copies removed, and their behaviour and assertions should stay the same.

Today the invoice title test drives its screens with a mix of helpers. `next`, `open`, `tap` and `texts` come from `Screens`. `back`, `press`, `tapRow` and `type` are statically imported from `MineMenu`, which sits in the `mine` package. The bottom of the class holds a private `dialogOf(FragmentActivity)`. It loops over the support fragment manager's fragments and returns the decor view of the last `DialogFragment` whose `getDialog()` is non-null. That same method, with the same javadoc, is repeated in `CostProjectTest`, `CompanyWalletTest` and `CompanyInfoTest`. `CostProjectTest` also reaches into `Company.tapRow`.

The trouble is ownership. Generic UI-driving steps live inside particular tests, so each test class picks its helpers from whichever other test happened to define them. Anything that changes in `MineMenu` can then break tests about invoices or wallets. `CompanyWalletTest` already imports `Screens.dialog` while still defining its own `dialogOf`, which suggests the shared version exists or is arriving. So I will move every test onto `Screens.back`, `Screens.dialog`, `Screens.tapRow` and `Screens.type`, and delete the local `dialogOf` copies along with their `DialogFragment`/`Fragment`/`FragmentActivity` imports.

Two small API choices follow. First, `press` versus `tap`. Tests used `press(view, id)` for dialog buttons and `tap(activity, id)` for screens. I will use `tap` for both, which means `Screens.tap` has to accept a `View` root as well as an activity. The calls like `tap(kinds, "数电票（普通发票）")` already pass a `View`, so a view overload of the text form exists. I still need to check that an id form taking a `View` exists, and that it idles the main looper the way `press` did. Otherwise the toast assertions right after it could read a stale toast. Second, `tapRow`. Callers currently pass `list.getWindow().getDecorView()`. I want them to pass the activity directly, as in `tapRow(list, ...)`. `CostProjectTest` still calls `tapRow(centers, ...)` on a dialog view, so `Screens.tapRow` needs both an activity and a view form.

I considered keeping `dialogOf` in each test and only fixing imports, but that leaves four identical copies of fragment-manager walking. Moving `MineMenu`'s helpers into a base test class was another option, but the tests already use static imports from `Screens`, so extending that one utility is the least disruptive path. `dialog` must keep the "last showing dialog fragment" semantics. In `InvoiceTitleTest` the declaration dialog and the delete confirm dialog are taken right after their triggering tap, and if a stale dismissed fragment were picked, `tap(declare, R.id.btn_agree_save)` would miss. Filtering on a non-null dialog is what makes that work, so `dialog` must keep doing it, and I need to confirm that it does.

Beyond the files here, `MineMenu` and `Company` probably still have their own copies. Once nothing imports them, those should go too, and I should check that no other test still references `MineMenu.press` or `Company.tapRow`. Each helper's null handling also needs a look. `dialogOf` returns null when no dialog is showing. If `dialog` instead throws with a clear message, a failure would point at the missing dialog instead of surfacing as a later NPE, which is an acceptable difference for tests.

No new test is needed. The existing assertions are the spec: the toast texts ("请先勾选…", "保存成功", "删除成功", "设置成功"), the rendered list text, and `tv_bill_10` being selected after reopening. They should all still pass unchanged. If any of them shifts, the shared helpers are not behaving the same as the ones they replace.